The main MIDlet class has accessors whose names look generated: getImage1 returns the about-box logo, and getResultItem2 returns the search result item. These names do not say what the accessors return, so the code is harder to read. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today getImage1 lazily loads logoImage. If loading fails it stays null, and getAboutAlert then builds the about alert without a logo. The static getResultItem2(SyvaRexMIDlet) simply returns the midlet's resultItem. SearchTask uses it to set the hint label when the word is shorter than 2 characters, to clear the label and set the lookup result, and to show "Error:" with the exception text. The numeric suffixes hide what the accessors are for. The fields behind them are already named logoImage and resultItem, and the nearby getWordField already follows that style. So getLogoImage and getResultItem are the natural names.

This is a plain rename, so the bodies stay exactly as they are. Keeping the old names as deprecated aliases is not worth it in a small MIDlet. Both accessors probably have callers only inside this project: getAboutAlert in this class, and the six calls in SearchTask. Those call sites change together. I still need to check the rest of the project for any other reference to getImage1. No new behaviour needs a test. A build that compiles cleanly is the real check, plus a quick run on the emulator to confirm the about alert shows the logo and that typing a word still shows results.